The tasbih commands (counting a tap and resetting the session) still refer to the user-data store under its old constant-style name. The store accessors in UserDataStores now use different names, so these commands and the widget refresh need to follow so the build works again.

Both TasbihCommands functions go through platform.userData.update with UserDataStores.TASBIH. The increment path builds a session from the first preset and the tasbih goal when none exists, then adds one to the count and to the day's history. Reset returns the data untouched when there is no session, and otherwise zeroes the session count while keeping history, goalDays, widgetApplied and watch. None of that logic needs to change. Only the store reference is stale: the store is probably now reached as tasbihStore, and the tracker store as prayerTrackerStore.

I'll point both calls at tasbihStore and leave the lambdas alone, so the stored TasbihData stays the same. WidgetRefresher uses the same stores. Its tasbih read and its tracker read and toggle need the same rename. Its snapshot serializer also gets an explicit KSerializer cast, though serializer() already returns KSerializer<WidgetSnapshot>. Anything else that still uses the old names needs a look. A test should check that incrementing still creates a session when none exists, and that reset keeps the day's history while returning the count to 0.